Every activity opens the shared "stage" preferences with a bare 0 as the mode argument. Readers have to know, or be told by comments, that 0 means a private file. The intent should be readable on the call itself, with behaviour unchanged.

Right now Splash calls getSharedPreferences("stage", 0) in two places: in onCreate and again in applyLocale before it reads "lang". Many other activities, including Select_lang, Selectstage and a long run of stage classes, do the same. Several stage classes even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Since MODE_PRIVATE is defined as 0 on Context, using the named constant keeps the same file and the same private mode. Stored values such as "lang", "BGM", "hearts" and "Curstage" stay where they are, and no migration is needed.

I'm not adding a shared helper, even though every caller opens the same "stage" file. That would be a bigger refactor than this readability fix calls for. Every call site needs the same swap so the code base stays consistent. The comments that still mention "mode 0" probably deserve a look afterward. A test only needs to confirm that values written in one activity are still read back in another.